The coupon detail analytics presenter no longer lines up with the shared analytics contract that the other trackers (the hub, the combined tracker, the logout flow) now use. Its imports point at packages that don't match theirs. Its overridden accessors and actions use their own names. It also calls helpers that the shared extension and SDK layers don't offer under those names. As a result it probably fails to build or to satisfy its interface. I want it brought in line so coupon screens keep reporting to Adobe and Firebase exactly as before, and callers can reach its trackers the same way they do elsewhere.

Right now `CouponDetailPresenter` implements `CouponDetailAnalyticsTracker` with its own vocabulary. The accessors are `getFirebaseAnalyticsTracker`, `getAdobeAnalyticsTracker` and `getFirebasePerfAnalyticsTracer`. The actions are `logValues`, `addParameterKey`, `putParameter` and `resetAdobeSession`. `trackScreen` calls `trackState` on the Adobe tracker and then logs a `ViewCoupon` Firebase event whose parameter list holds only `CouponId`. The imports pull `Intrinsics`, `AnalyticsConfig`, `FirebaseAnalyticsTracker` and `AnalyticsExtensions` from packages that differ from what `AnalyticsHub` and `CombinedAnalyticsTracker` use. Those classes are settling on `kotlin.jvm.internal.Intrinsics`, `endpoints.AnalyticsConfig`, `analytics.FirebaseAnalyticsTracker` and `extensions.AnalyticsExtensions`.

The cause is drift. The shared contract and the other implementations now agree on one set of names: `getConfig` for the Firebase tracker, `getTracker` for the Adobe tracker, `getAnalyticsConfig` for the perf config, and `setLocation`, `removeParameter`, `setParameter` and `notifyMobileCore` for the actions. This presenter still uses the old names, so its `@Override`s don't match and its delegations into `AnalyticsExtensions` name methods that probably no longer exist. `MobileCore.d()` has the same problem; the other trackers call `MobileCore.lifecyclePause()`. `Intrinsics.listOf` is another: the Kotlin `listOf` lives on `kotlin.collections.CollectionsKt`, not on `Intrinsics`, so I reference it there directly.

I'm renaming rather than adding adapter methods or keeping both spellings. The other implementations have already moved to these names. `LogoutCallback` reaches the trackers through `getConfig()` and `getTracker()`, so a uniform surface is the point. Duplicate names would leave two ways to reach the same field and invite the drift back. The name `getConfig` returning a `FirebaseAnalyticsTracker` is an odd fit, but I keep it to match the contract rather than invent a presenter-specific name. On the Adobe side, `trackScreen` should call the Adobe tracker's `trackScreen`, which replaces the `trackState` call and keeps the same three arguments.

Behaviour has to stay exactly as it is. The null checks on `key`, `value`, `screen` and `trackParams` stay. The Firebase event keeps carrying only `CouponId`, and `trackParams` is still not forwarded to Firebase. The session reset still goes through the MobileCore static entry point rather than the injected Adobe tracker. The `setLocation` parameters keep their current names (`valueToSum`, `d`); only the method name changes. I'm not touching the constructor or fields, and the `startTrace` and other trace methods in the unchanged middle of the class still need a look to confirm they already use the shared names.

Other pieces have to move together. The `CouponDetailAnalyticsTracker` interface needs the new method names, and `AnalyticsExtensions` must expose `setLocation`, `removeParameter` and `setParameter` with these signatures. `AdobeAnalyticsTracker` needs a `trackScreen` taking a screen, a list and a boolean. Any caller in the coupon detail flow that still uses the old getters or action names has to be updated. I should search for the old identifiers across the project to catch stragglers.

A test should pin down the following. `trackScreen` passes the same screen, list and flag to the Adobe tracker's `trackScreen` and logs `ViewCoupon` with a single-element list containing `CouponId`. `getConfig`, `getTracker` and `getAnalyticsConfig` return the injected instances. `removeParameter` and `setParameter` reject a null key or value. `notifyMobileCore` triggers `MobileCore.lifecyclePause()` without touching the injected Adobe tracker.